The serial board test setup sometimes connects the device to the wrong port. It waits only until the port list has any entry, and that entry may come from an earlier scan. The setup should wait until the virtual port /dev/ttyS93 is actually listed, and it should confirm that the device really connected on that port.

Right now the setup in SerialBoardTest waits for SettCombo1.getItemCount() to be above zero and then calls setSelectedItem("/dev/ttyS93"). The port combo box can still hold entries from an earlier scan, so the count can already be non-zero before /dev/ttyS93 appears. In that case setSelectedItem probably does nothing useful, because the item isn't in the model yet. The connect then goes to whatever was already selected. The devStatus check (0 or 4) can still pass, which hides the mistake.

I want to wait on the specific port instead. I'll cast the combo's model to DefaultComboBoxModel and poll getIndexOf("/dev/ttyS93") >= 0 within the same 3000 ms budget. This keeps the existing waitFor helper and needs only the Swing import. I'm assuming the combo uses a DefaultComboBoxModel, which still needs a check. To pin down the outcome, I'll add an assertEquals that device.myFTDI_ID is "/dev/ttyS93" after connecting. That way a connection on the wrong port fails the test instead of passing quietly.